When the search field text changes, the host needs to pass the query to each search page. Some pages are not built on the common base fragment, so looking them up as that type can fail. Any cached page that follows the query should be reachable.

Right now getCachedFragment returns a BaseFragment, casting whatever the fragments SparseArray holds at that position. It gives null for a negative position, for a position not below fragments.size(), and for an uncached slot. SearchAllSoltatorFragment2 extends plain Fragment, so that cast probably throws for it. What callers need from a page is only that it accepts query text. Pages sit on different base classes, so I want a shared contract, not a shared superclass. I'm adding a small SearchQueryListener interface with onQueryTextChange. SearchAllSoltatorFragment2 implements it, and app.vintage.model.SearchListener extends it, so both kinds of page fit. I'd rather return that type than a bare Fragment, which would push instanceof checks onto every caller.

The bounds checks and null results stay as they are, and a null slot still casts cleanly to null. Every caller of getCachedFragment needs a look. Callers that expect BaseFragment probably need to change to use onQueryTextChange. Any page still lacking the interface would now fail the cast, so every page type the adapter creates needs checking too. A test should check that a Fragment-based page comes back non-null and receives the query. It should also check that negative, out-of-range and uncached positions return null.